In the live hashtag picker, a tapped recommended hashtag gives the row no clear end state once the room has accepted or rejected the pick. Code outside the row can't find out which challenge the row holds, and it can't reach the row's pick button or spinner. The outcome should be: after a pick finishes, the spinner goes away and the button reads either "selected" or "select", depending on whether that row is now the room's hashtag. This matters so the recommend list and the search flow stay consistent with the room's current hashtag.

Right now `ChallengeRecommendViewHolder` keeps all of its state private: the current-challenge subject, the `mChallenge` lateinit, and its views. It updates its selected look through its own subscription, with `SelectionConsumer` and `setIsSelected`. The click handler in `ChallengeRecommendView` calls the presenter with the holder. That means whatever reports the pick's outcome, probably a listener in another file, has no clean way to stop the spinner or set the button label on that row.

I'll expose the pick button's `selectText` and `loadingView` as public properties. I'll add a nullable `challenge` getter that checks `::mChallenge.isInitialized`, so a caller can't trip the lateinit before the first bind and sees null instead. The end of a pick goes into one `setChallengeSelected(selected)` method: it hides the loading view, sets the text to `challenge_selected` or `challenge_select`, and calls `setIsSelected`. One method beats having each caller change the views by hand, because the label and the selected state can't drift apart. I'll make `currentChallengeSubject` internal rather than private so module code such as the listener can read the room's current hashtag. I'll also add a `patchRedirect` field next to `changeQuickRedirect` in the companion object. I still need to check how the other code uses it.

Whoever reports success or failure should call the new method with whether the row's challenge matches the room's. A test should tap a row, then report success and failure in turn. It should check that the spinner is gone both times and that the text and selected state match. It should also check that `challenge` is null on an unbound holder.